The camera activity and the splash screen call OpenCV and AdMob through short, unclear method names such as a(), b() and c(). These names do not read as the documented calls for camera frames, the camera view, interstitial ads or the ad listener, and they probably do not match the libraries' public API at all. As a result the code is hard to follow and likely fails to build. The same behaviour should be written against the libraries' documented, named methods, so the project compiles and the filter, camera and ad flows are readable and maintainable.

Today the frame callback reads the camera frame through inputFrame.a() and inputFrame.b(). The way each result is used shows what it means. The a() result is copied into saveMat, returned as-is in mode 0 and the default branch, and converted with COLOR_RGBA2BGRA, so it is the colour RGBA frame. The b() result goes into Canny and into every applyColorMap call, and mode 2 returns it directly, so it is the single-channel gray frame. In OpenCV's CvCameraViewFrame these are rgba() and gray().

The camera view follows the same pattern. cameraView.a() runs in onManagerConnected on LoaderCallbackInterface.SUCCESS, which is where the view should start, so it is enableView(). cameraView.b() runs in onPause and onDestroy, so it is disableView(). For the interstitial, a() guards b() in showAdThenOpenGallery, with openGallery as the fallback, so those are isLoaded() and show(). The AdListener override c() opens the gallery once the ad is gone, which makes it onAdClosed(). In InitActivity the same ad names appear, and MobileAds.a(this, appId) is the initialize call.

The root problem is that none of these letter names is part of the public library surface I build against. The @Override on c() probably fails to compile, or at best never gets called. Why the names look like this is unclear and does not matter here. What matters is putting back the documented names with exactly the meaning each call site already implies. I am doing a name-for-name substitution and will not restructure anything. The control flow is already right: the save flag is cleared before the ImageFilterTask starts, null is returned while processing is paused, and the case numbers line up with populateFilterNames. Wrapping the calls in helpers or adapters would only hide the mix-up and add code for no gain.

The main risk is swapping a pair. If I read a() as gray() in the save path, saved images lose their colour. If I swap enableView and disableView, the camera starts on pause and never starts on connect. I match every occurrence by context, not by letter. The letters are not consistent across types: a() means rgba() on the frame, enableView() on the view and isLoaded() on the ad. There is also one existing oddity I keep as it is. Canny receives blurSigma as both thresholds, as the comment says. Behaviour in InitActivity should not change either: the ad still shows only when it is loaded and the launch counter is above 1, otherwise openMainActivity runs.

Other classes probably call these libraries the same way, for example the ImageFilterTask path, the OrientationManager helpers, or the code that loads the interstitial. They still need a look, and each call needs its documented name. I also need to check the OpenCV and play-services-ads versions the build uses, so that the isLoaded(), show() and two-argument MobileAds.initialize signatures exist there.

For testing, a clean build is the first check, because any remaining letter call or bad override will show up at compile time. On a device I want to confirm several things. Mode 0 shows colour, mode 2 shows gray, and Canny shows white edges. Saving while paused still writes a colour image. The camera stops on pause and comes back on resume. Closing the interstitial opens the gallery, or the main activity from the splash screen. When no ad is loaded, the app goes straight through. On the very first launch, with the counter at 1, no ad appears.